The `getView` method in `PayMethodAdapter` names its first parameter `posittion`, which is a misspelling of `position`. The typo appears in the signature and in every use of it inside the method. That makes the code harder to read and search, and it stands out when compared with the standard adapter signature. The parameter should be spelled correctly everywhere, and the adapter's behaviour must stay exactly the same.

Right now `getView(int posittion, ...)` inflates the pay method item layout. It reads `items.get(posittion)` several times: to branch on `payType` values 3, 4 and 5 for the logo drawable, to fall back to "paylogo_" plus the type, and to set the label text, and it passes `posittion` to build the `PayMethodClickListener`. Nothing is functionally wrong. The only problem is the misspelled parameter name, which is local to this method. Because Java binds overrides by signature and not by parameter name, renaming it cannot affect callers or the `BaseAdapter` contract.

The fix is a straight rename of the parameter and all of its uses within `getView`. I considered also caching the item in a local variable, or restructuring the type branches, since the repeated `items.get` calls invite it. I'm keeping this change to the rename only, so it is trivially reviewable and carries no behavioural risk. The one thing to get right is to miss no occurrence. A leftover `posittion` would fail to compile, so the compiler checks completeness for me. No other files should need changes. There is nothing new for a test to pin down beyond the existing behaviour, which is that each position still yields the same logo, label and click listener.